When I jump to the present while the server is unreachable, the jump fails, and tapping "Jump to present" again after the server returns does not bring me to the newest messages. A failed jump should leave the older messages in place so that a later jump can try again.

Today `loadNewest` returns early if `isAtNewest()` holds, and otherwise calls `loadChannel()`. It then goes on, without checking, to clear `reachedOldest` and do the rest of its work, as if the newest page had replaced the timeline. When the server is away, `loadChannel` probably brings nothing. The code still acts as though the present was reached, so the next tap on "Jump to present" probably does nothing useful. Whether this comes from `isAtNewest` or from other state still needs a look.

I want a failed load to be detectable, and `messagesLoaded` already marks a finished load. I will set it to false before calling `loadChannel`. If it is still false afterwards, I set it back to true and return, keeping the older messages for the next jump. That seems better than adding a separate error path through `loadChannel`.

The test jumps many pages back and first waits past the channel's first five seconds, after which the channel loads its newest page itself when the socket is down. It then stops the server and jumps, restarts the server and jumps again, and expects "about that" on screen.